The cache aspect's GET handling for list and array lookups is broken in several ways. A bean carrying a cached GET method but no DomainDaoSupport field fails instead of simply running its method. Ids are always taken from the first argument, so a method whose ids come in another position, or as a List, gets no caching. Missed ids only work when the parameter is long[], so int[] or short[] throws a ClassCastException. An array return type breaks the database step. A database failure is printed and swallowed, leaving the caller with partial results and no error. All these forms should work, and failures should reach the caller.

Right now the GET handler calls getDomainDaoSupport and then uses dds without checking it. The comment on that line admits that only the add, update and delete handlers guard against null. For a bean like a plain greeter with a cached method and no DAO field, GET throws instead of running the method. The fix is cheap. When dds is null I call pjp.proceed() and return, so the method runs uncached. That matches what the other handlers already do.

In the list/array branch, ids come from getIds(paras[0]) no matter what argIndex says. getIds only unpacks int[], long[] and short[], so a List argument gives an empty id array. I'll read from paras[argIndex] so an annotated argument in any position is used. I'll also have getIds add a List's elements as they are. Null still throws there, as its doc says, and I'm keeping that contract rather than widening it.

The deeper fault is in getListFromCache when rebuilding the argument for the missed ids. toMidssedIdArray always builds a long[] by casting each id to Long. toMidssedIdList also casts to Long. Boxed Integer or Short ids from an int[] or short[] argument throw ClassCastException. A long[] proceed argument would also not match an int[] parameter anyway. I'll build the array with Array.newInstance using the original argument's component type and fill it with Array.set. That unboxes Integer into int and so on, and it keeps the argument's own type without a switch on each primitive. For the list form I'll copy the ids unchanged into a List<Object>. Coercing to Long would break a List<Integer> target for no gain.

After proceed, the result is cast straight to List<Object>. A method returning User[] would fail that cast. I'll check whether the result is an array and convert it with arrayToList, otherwise cast as before, and keep the null check downstream. The caller already turns the merged list back into an array with ListToArray when the return type is an array, so the round trip holds.

The try/catch around pjp.proceed that only called printStackTrace has to go. Swallowing the error hands back the cached hits as if they were complete, which is the worst outcome. Without the catch, getListFromCache must declare throws Throwable instead of Exception. Callers up the chain probably already allow Throwable, since the handler itself does. The transaction advice around it caught Exception, so it now needs to catch Throwable too, or an Error would skip its logging and cache-buffer cleanup. That part is a separate file.

Tests should pin down four things. First, a bean without a DAO field returns its real result through a cached GET. Second, a User[] return with long[] ids, an int[] parameter, and a List<Long> ids parameter in second position marked as the cache argument all return the cached entries before those read from the database. In each case one id is already in cache and the other is read from the database. Third, a lookup whose database query fails, for example against a missing table, must throw the data exception to the caller instead of returning the cached hit alone.